The edit-document component factory still names its four callbacks GoAllDocumentFragment, doDeleteDocument, goChooePhoto and doSaveDocumentData. Those names are leftovers that don't match the component's real navigation roles. Rename them to navigateBack, editClick, submit and navigateMainSettings so readers can tell which callback does what.

Right now DefaultEditDocumentComponent_Factory_Impl.invoke takes four Function0<Unit> callbacks plus a ComponentContext. It passes them in order to delegateFactory.get. From there they go through newInstance into the DefaultEditDocumentComponent constructor. The names are misleading: one is misspelled, and GoAllDocumentFragment is capitalised like a type. They probably come from an older screen. I'm renaming to navigateBack, editClick, submit and navigateMainSettings, which fits the naming I'm giving the sibling factories (Edit, Faq, BankEdit).

This is a rename only, so argument order has to stay exactly as it is. All four parameters share one type, which means a swap would still compile and would silently wire the wrong action. DefaultEditDocumentComponent_Factory needs the same rename in get and newInstance. There the first callback is called navBackStack, which is fine positionally. The Factory interface, the component constructor and every call site still need a look to confirm the positions line up. A test should build the component through the factory with distinct lambdas and check that each action triggers the intended callback.